The refunded-transaction DAO can only update transactions and find a single item. The app needs to look up refunds by id, list refund items by refund or by original transaction, bulk-insert and update them, clear the tables, and page through unsynced records for sync.

Right now RefundedTransactionDao exposes updateTransaction and findItem(String id), plus whatever sits in the part of the interface I'm not touching. Callers that need to show a refund's items joined with their related data, or push refunds to the server in batches, have nothing to call. Sibling DAOs are growing similar lookups at the same time: TransactionAdditionalCostDao gets findByTransactionId and deleteByTransactionId, and OutletSettingDao gets getUnsyncedSettings(int limit). So I'm adding the same shape here. That means two single-row finders by id, one for a refund and one for an item, and item lists returned as ArrayList<RefundTransactionItemAndRelation>, filtered either by refund id or by transaction id. It also means list and varargs insert/update, two delete-alls, and a limit-bounded unsynced query.

The new lists are typed generics, unlike the raw ArrayList the class comment warns about. findItemById looks like it overlaps findItem, and I still need to check whether the two differ. The implementation class has to gain every method, with correct placeholder counts. Tests should pin down that the limit caps the results, that only unsynced rows come back, and that both item lookups filter on the right id.